The calibration screens pass a value around under the type `CaptureRequest2` even though what it actually carries is the transform that maps the video frame into the on-screen view. The calibration UI should use the tracking module's existing video-to-view transform type so that its fields and parameters say what they hold and stay consistent with the tracking code.

Right now `PrecisionVideoContent` keeps a `captureRequest` field of type `CaptureRequest2` and passes it in through its constructor. During composition it reads that field, and when it is null the box stays empty with no frame and no geometry. The same type threads through `TitleBarContent`, `ContentPane`, `OverlayInvoker`, `PlateScreenContent`, `ResetOrLoadAction` and the GeometryEditor path in `DeferredSequence`. What this value really describes is how the video maps onto the view. The tracking code probably already owns that idea as `app.tracking.VideoViewTransform`, so keeping a separate calibration-side type leaves two names for one thing.

I'll switch the field, the constructor parameter and the local `capture` to `VideoViewTransform` and import it. I'll leave the field names alone so this stays a type-only change with no wider rename. The null check and the empty-box behaviour stay as they are. Every producer and consumer has to move at the same time, including the cast in `ResetOrLoadAction` and the `ComposeUtilsKt.GeometryEditor` signature; GeometryEditor's signature and any remaining `CaptureRequest2` uses still need a look. The tests should pin down that a null transform still renders an empty box and that a non-null one still draws the frame and geometry.